The account details dialog has no working Cancel button. Its button slot renders nothing, so the only way out is to dismiss the dialog some other way. The dialog should show a Cancel button that closes it exactly as dismissing does, clearing the pending sign-out or delete choice. Otherwise users who open "Sign out of all devices" or "Delete account…" have no obvious way to back out.

Right now StateLambda.invoke only handles kind 9, which forwards to whatever composable the state holds. Every other kind falls through and returns cj4.a, so the dialog's button slot (kind 0) draws nothing. The dialog's state is also changing meaning: ShowDialogAction now stores "all" or "delete" instead of a boolean, and the icon button's ColorChangeHandler resets it to null. A Cancel that set Boolean.FALSE would therefore leave a non-null value behind. That would probably keep the dialog open, or confuse whatever reads the choice.

For kind 0 I'll render a button through rt5.b. Its click callback is a CallbackWrapper of kind 13, remembered in the composer slot the usual way: read P(), and if it is the vp0.a sentinel, create the wrapper and store it with k0. The label is a static ComposeContent2 wrapping LambdaDispatcher kind 18. When S(...) says nothing changed, the composer skips with V(). CallbackWrapper needs a kind 13 branch that sets null, because its generic fallback sets FALSE. Kind 14 keeps that FALSE fallback, since its dropdown flag is still a boolean. A test should check that Cancel clears the state to null in both the "all" and "delete" forms, and that the dialog then disappears.